The score-submission path in the request queue names its values as if it were looking up a level's scores for a player: "levelId", "nick" and "login". Callers actually pass a score, a replay and an optional key. Those names, and the comments describing the payload format, mislead anyone reading or changing this code and make wrong argument order easy to miss. The names and comments should say what the values really are, and queueing, payload encoding and parsing should behave exactly as they do today.

Right now requestScore takes an int and two strings, turns a null second string into an empty string, and builds a payload of the int, a '|', and that string. If the third string is non-null it appends another '|' and that string too. The scoreType branch of the worker loop takes the payload apart again. It finds the first '|' and looks for a second one after it. If there is a second one, it reads three fields; otherwise it reads two. Then it hands them to BitmapFont.fetchScores with a StringBuffer. The logic is sound, but everything is called levelId, nick and login. The comments call the format "levelId|nick|login", and that is not what callers supply.

I want to rename the values to score, replay and key in both places, and reword the two comments so they describe "score|replay" and "score|replay|key". This is a rename only. The encoding stays the same: replay still defaults to empty so the first '|' is always there, key is still added only when non-null, and the int is still parsed from the first field. I'm not changing the format or splitting it into separate queues. That would touch the other request types that share the types, callbacks, payloads and requestIds vectors, and it isn't needed to fix the naming. The parameter names of BitmapFont.fetchScores probably deserve the same check so the call site reads the same on both sides. The callers of requestScore also need a look to confirm they really pass score, replay and key in that order.

A test should show that behavior has not changed. An empty or null replay, with or without a key, must still yield two and three fields that match what was queued. A replay containing '|' is worth pinning down too: parsing splits on the first two '|' characters, so its fields won't round-trip intact.